On the My Events screen, neither tab's underline indicator ever shows, whichever tab is selected. Only the text colour shows which tab is active. The selected tab, joined or published, should show its indicator and the other should stay hidden, so users can see at a glance where they are.

In MyEventsPageChangeListener.onPageSelected, page 0 and page 1 both set the text colours correctly: text_color for the active tab and cannotcomment for the other. But both of those branches set both firstTabIndicator and secondTabIndicator to GONE, so the indicator views are never visible. The comment above the switch even describes hiding both as the intent. The activity calls onPageSelected(0) right after setup, and tab clicks go through setCurrentItem, so this one method decides all indicator state. That makes it the only place to fix.

I'll make page 0 set the first indicator VISIBLE and page 1 set the second VISIBLE, keeping the other GONE in each case. The comment gets updated to match. The default branch stays as it is and leaves styles unchanged for other page numbers. With only two fragments, those pages shouldn't occur. A test should check that each page leaves exactly one indicator visible, and that the initial call shows the first one.